Several Robolectric job tests each carry their own private copy of the same setup helpers. The signing test has its own routine for starting a conversation with a list of invitee emails, which matches the one in the chat fragment test. The to-do test rebuilds by hand the steps for opening global search, which match the search test's steps. These copies will drift apart. Each setup step should live in one place and be reused, so that a change to how a conversation starts or how search opens is made once.

Right now the signing test declares a private static `startConversation(String...)`. It builds an `InviteesVO` from the emails, calls `UserBindersInteractorImpl().startConversation` with a `Result<UserBinder>`, idles, and returns `started.value`. `ChatFragmentTest` has a private method with the same name and signature, and from what I can see its body is the same. The copy in the signing test therefore only exists because the original is private.

I'll make `ChatFragmentTest.startConversation` public. I'll delete the local copy and call the shared one from `twoSignersSignAPdfOfTheChatInTheChosenOrderAndTheFileIsCompleted`. That leaves the `UserBindersInteractorImpl`, `InviteesVO` and `java.util.Arrays` imports unused in this file, so they go, and an import of `ChatFragmentTest` comes in. `Result` is still imported. The local `idle()` helper probably has other callers here and should stay, but that needs a check. I could move these helpers into a new shared test-utility class instead. But the owning test classes already hold the helpers, so widening their visibility is the smallest change and adds no new file.

The same pattern applies to the to-do test. Its `openMyTodos` repeats the global-search opening sequence: build `MainActivity`, click `menu_timeline_search`, start `GlobalSearchActivity`, and find the fragment in `R.id.content`. I'll make `GlobalSearchJobsTest.openSearch` public and call it there. Once the helper returns only the fragment, the lookup of `lv_my_todos` has to go through `search.requireActivity()` instead of a local activity variable. No behaviour should change. The signing test should still start a chat with carol and bob, open it, and complete the two-signer flow, and the to-do test should still reach the My To-Dos list. Running the existing suites unchanged is the right check.